The Stravinsky feature provider's support check still asks callers for a device type it never looks at, and that ties it to the old device-data types the project is retiring into a legacy area. It also relies on the old form of the version-compare helper. The check should depend only on firmware, hardware and the feature. Its answers for every feature and firmware must not change.

Today `isFeatureSupported` takes a `DeviceType`, firmware, hardware and a `Feature`. It looks the feature up in `FeatureList` and returns true if the feature is not listed. If it is listed, the result is true only when the entry is flagged supported, has a non-empty `minVersion`, and that min version compares at or below the firmware. The type never enters the decision, and neither does hardware in these lines. The type parameter exists only to match `IFeatureProvider`. So I drop it here and in the interface, and that also removes the `devicedata.DeviceType` import. Other implementers and every caller of the interface method need a look, because they must stop passing a type. The other option is to keep the parameter and ignore it, but that keeps a dependency on a package that is moving to legacy for no benefit.

The version helper is now used as a plain two-argument `versionCompare` instead of an extension on the min-version string. I keep `minVersion` as the first argument at both call sites: the synchronous check and the `getFirmwareVersion()` mapping. That keeps the sign meaning the same, so "1.2" against "1.3" is still below zero and still yields true.

Tests should pin down five cases: an unlisted feature gives true, an empty `minVersion` gives false, a false `isSupported` gives false, an equal version gives true, and a min version newer than the firmware gives false. The reactive path should give the same answers.